Several methods in the receipt list fragment keep local variables that are only assigned and then returned, such as a result flag in the options-menu handler that never changes and a count held before being returned. This clutter makes the code harder to read and gets flagged by static analysis. The cleanup should leave behaviour exactly as it is.

In ReceiptListFragmentTab, onOptionsItemSelected declares a boolean result set to false. Nothing in the method assigns to it again, and it is returned at the end, so the method always returns false. Likewise, the method that swaps in the new cursor stores newCursor.getCount() in a local int and returns that local straight away. Both locals are redundant. I'll return false directly in the options handler and return newCursor.getCount() directly in the cursor method. I'm deliberately keeping false, not changing it to true for handled items, because this is a cleanup and should not change how menu events propagate.

The same pattern of assign-then-return temporaries is being tidied in related classes, so this fragment is one part of that wider cleanup. No edge cases arise. The refresh branch still logs and starts the detail fragment as before, and changeCursor still runs before the count is read. A test only needs to confirm that the options handler still returns false and that the cursor method returns the cursor's row count.